The offline player should only ever show one mute control at a time. The mute button should stay hidden while sound is on. After the user taps to silence the player, it should appear in place of the unmute button. Today the test for job 17 only checks the volume and does not check which of the two buttons is visible, so a regression there would go unnoticed.

The test fileOpensWithItsNameAndControlsAct opens a downloaded clip and clicks pause and play. It then clicks unMuteButton and expects volume 0, and clicks muteButton and expects volume 1. It never checks the visibility of the two sound buttons. I want to pin down that only one of them is visible at any moment. While playing with sound on, muteButton should be GONE. Once unMuteButton has silenced the player, muteButton should be VISIBLE. Whether the activity already toggles the buttons that way still needs a look. If it does not, the click handlers have to swap visibility along with the volume.

I am extending the existing test rather than writing a new one, because the state after play is already set up there. I add the two visibility assertions around the unmute click and update the doc comment to say one mute button shows at a time. Checking that unMuteButton hides would be a natural further assertion, but for now I only assert on muteButton.